The document-properties panel always treats the engine's document report as fine, because the status it gets back is a fixed "ok" and not what the engine says. Its status should be the engine's real document report (version, sizes, fonts and so on), so that failures and details show up.

For kind 29, the lambda builds a RawDocumentInfo from a NativeHandle. It reads op 88, 42 and 155 with "[]" as the fallback and op 92 with "{}", and then passes the literal "ok" as the last argument. Whatever reads that field, probably parseDocumentInfo, never sees the engine's document report. It cannot tell when the engine reported not-ok, and it has nothing to get the version, sizes or font details from. The fix is to read op 90 (documentInfoJSON) the same way as the others, through jsonOr with a "{}" fallback, matching how op 92 is handled.

One edge case matters. When op 90 has no value, the status becomes "{}" where it used to be "ok". parseDocumentInfo and the other consumers still need a look, so that an empty object or a missing ok flag is read as a failure or as unknown rather than crashing. The class doc should say what that last field now holds. A test should check that the op 90 payload reaches RawDocumentInfo unchanged, and that "{}" appears when op 90 is absent.